The manual model and its manager refer to Realm through short, unclear names such as e0, a0, o and n0 instead of the library's public types. That makes the code hard to read and easy to break. Saving a manual that is already stored should update the existing record, matched by its download link, and not add a second copy. I want the model, its video list and the manager code to use Realm's normal public API while keeping current behaviour. A new manual must still start with an empty video list.

Right now LocalManual extends e0 and implements n0. It holds its videos in an a0 list. Its constructor checks for o and calls b() on it. ManualVideo has the same shape, and LocalManualManager calls things like realm.a(), realm.b(...) and realm.c(). None of these names say what they do. I'm switching the model to extend RealmObject and to hold a RealmList<ManualVideo>. The constructor will call realm$injectObjectContext() when the instance is a RealmObjectProxy. I'm dropping the extra interface, since Realm works out the model from the RealmObject subclass. Every getter, setter and realmGet$/realmSet$ accessor on the list will take RealmList, and the constructor will still seed an empty RealmList.

The important part is download_link. The field comment already says it is the lookup key for the manager's queries. The manager's save path will read as copyToRealmOrUpdate, and Realm only allows that on a class with a primary key. So I'm marking download_link with @PrimaryKey, and a second save with the same link then replaces the stored row. I'm keeping the field name, because the equalTo("download_link", ...) query depends on it.

Adding a primary key changes the stored schema. Databases already on devices probably need a migration step that sets the primary key, plus a schema version bump. DbMigration still needs a look. Existing rows with duplicate or null links would also block that step, so I need to check how they are handled. A test should confirm three things. Saving two manuals with the same download_link leaves one row holding the second one's fields. getLocalManualLastModified returns that row's value, or "" for an unknown link. And a fresh LocalManual returns a non-null, empty getVideo().